The home screen registers a local broadcast receiver for connection-state updates but never unregisters it. When the screen leaves composition, the receiver stays registered, leaking it and the state it holds. It should be released when the screen goes away.

Right now HomeScreenContent runs a LaunchedEffect keyed on true. It builds a ConnectionStateReceiver around vpnState, vpnDuration and the other state holders, then registers it with LocalBroadcastManager for the "connectionState" action. A LaunchedEffect has no cleanup hook, and nothing else takes the receiver out. Each time the composable leaves and re-enters composition, another receiver is registered while the old ones keep running. The old receivers still write into stale state objects and keep them alive.

The effect doesn't suspend, so it doesn't need a coroutine. A DisposableEffect with the same key fits better. Its onDispose can call unregisterReceiver on the same LocalBroadcastManager instance for the same receiver object. That ties registration to composition lifetime without moving the logic elsewhere, and DisposableEffect needs its import. A test should check that after the composable is disposed, a "connectionState" broadcast no longer updates state. It should also check that re-entering the screen leaves exactly one receiver active.